The focus-restore logic in ConnectionUiKt detects a failed lookup by testing against an unclear type, u51. That makes the fallback behaviour hard to read and check. The failure check should name the standard Kotlin result failure explicitly, matching how the other call sites are updated.

Both focus paths wrap a call in try/catch and route a caught Throwable through bj0.j(error). One path checks whether the result is a u51: if so it uses Boolean.FALSE, otherwise it casts the result to Boolean. The other path sets focused to the negation of that same check. Nothing about the name u51 says it means "failure", so a reader has to trust the surrounding code to know what the branch does. I will test against kotlin.Result.Failure directly, which says the intent outright. Keeping an alias or adding a helper would still hide what the check means.

The key edge case is that bj0.j must actually return a kotlin.Result.Failure. If it does not, the check never matches. The first path would then try to cast the failure object to Boolean and throw, and the second would report focus as succeeded. That still needs a look. The same rename applies at the other sites, such as UnknownSourcesChecker, SyncKeyParser, ProcessExitCollector and DispatchFunction. Their comments still mention u51 and should probably be reworded. A test should pin down that when the wrapped call throws, focused comes out false, and when it succeeds, the real value is kept.